The lab picker's click listener is hard to read because its names say nothing. The constructors take the item list as "list", and the click handler receives the position and row id as "n" and "l", with a throwaway copy of the action in "n2". The comment about id versus position then has to name those letters. Please give these parameters meaningful names so reviewers can follow the lookup and the comment at a glance. Behaviour must stay exactly as it is today.

Today both constructors store their list argument in the `items` field and set `action` to 0 or 1. `onItemClick` copies `action` into a local `n2` and branches on whether it is non-zero. Each branch takes the fragment's view model and fetches a `LabsItem` with `list.get((int) l)`, so the lookup goes by row id, not by position. The edit branch writes `selectedIndex` and the other branch writes `labId`, falling back to 0 for a null entry. The comment explains the id lookup, but it refers to "l" and "n", so it only makes sense once you have decoded the signature.

I'll rename the constructor argument to `items` to match the field. I'll name the click parameters `position` and `id`, as the framework's listener does, and test `this.action != 0` directly instead of going through `n2`. The comment then speaks of the row id and the position without the single letters. I'm keeping the `Intrinsics` checks and their message strings as they are, because this is a naming pass and not a logic change. The id-based lookup also stays as it is. Whether it should use the position instead is a separate question that needs its own look at the adapters.

Nothing outside the class should depend on parameter names. The same kind of renaming is probably going into other small classes, such as the `mask` and `result` names elsewhere. A test should pin down that clicking a row with a given id still sets `selectedIndex` or `labId` to that item's id, and that a null entry still yields 0.